The woven setText call sites use inconsistent names for the same join-point helpers. Some code refers to a JoinPointFactory class and others to Factory. Method names also vary: makeStaticSig, makeSJP, makeMethodCallSite, makeMethod, makeMethodSig, makeJoinPoint and makeJP. Every call site that routes TextView.setText through SensitiveTextAspect should use a single, consistently named factory API. That keeps the sites uniform and keeps them compiling against one helper class.

Right now this listener imports unnamed.JoinPointFactory. Its ajc$preClinit builds ajc$tjp_0 with makeStaticSig and makeMethod, and its status handler builds the join point with JoinPointFactory.makeJoinPoint. Other files doing the same weaving use different spellings. One already uses Factory with makeSJP, makeMethodSig and makeJP. The live-subscribe classes use JoinPointFactory but already call makeMethodCallSite, makeMethodSignature and makeJoinPointWithArg. I settle on one vocabulary everywhere: the class Factory, with makeMethodCallSite, makeMethodSignature and makeJoinPointWithArg. The descriptive method names already appear in several files, and Factory is the shorter class name that one file uses already.

In this file the import, the constructor call in ajc$preClinit, the two signature-building calls and the join-point call switch to the new names. The arguments stay exactly the same: "<Unknown>", the setText signature strings, line 277, and this, textView, str. The closure array order and linkClosureAndJoinPoint(4112) stay as they are, because the closure's run method reads those indices. The same renaming has to reach every other woven class, and Factory must actually expose these three methods. I still need to check that no caller uses the old names. A compile of the whole module, plus a test that the aspect still receives the setText join point with the right target and argument, would confirm that behaviour is unchanged.